The checkout and account fetch functions, along with the order, order-tracker and store-details repositories, read a successful response body through a helper called `f_2.a`. That helper is imported from `android.support.v4.media`, a package that has nothing to do with it. The name tells a reader nothing, and the docs just echo it. Callers should instead use a webservice-level helper with a clear name, and the docs should describe it.

In `validateNitFetch`, once `b_2.f` accepts the response with the crashlytics wrapper, URL and response, the body comes from `f_2.a(response, gson, crashlyticsWrapper)`. Any other response gets a reflectively built empty `ValidateNitResponse` that carries the status from the error body. The same call appears in many repositories, several of them with a fully qualified `android.support.v4.media.f_2`. That is misleading, and the KDoc can only say "the f_2.a value". I want these callers to go through a named helper in `com.alvolio.webservice`, next to `ApiCallManager` and `LceResponse`: `ApiCallLog.loggedBody`, taking the same three arguments.

I keep the call as a straight swap so the argument order and the branch structure stay exactly as they are. I leave `b_2.f` and the reflective fallback alone. They are a separate concern, and their odd names can be dealt with later. Every call site has to move together, including those that cast the result, such as `as OrderTrackerResponse?`. I need to check that the new helper's return type still allows those casts. A test should pin down that a successful NIT validation returns the parsed body unchanged, and that the error path still gives an empty response with the error status.